StateUpdateAction still types its held state as ClearableState, while the state it is handed is now a Compose snapshot state list. The action should accept and keep that list, so callers compile without casts and clearing acts on the real list.

Right now StateUpdateAction imports stateholders.ClearableState, keeps it in the public final field vm, and takes it as the second constructor argument next to the CasinoTournamentsViewModel, a Function0 and an int variant. ClearAction is moving to androidx.compose.runtime.snapshots.SnapshotStateList, and its doc now says it clears a snapshot state list. So the state passed around with these callbacks is a SnapshotStateList, and the old ClearableState type here no longer matches. I could keep ClearableState and add a wrapper, but that adds an extra layer when ClearAction already takes the list directly.

So I'll replace the import and retype both the field and the constructor parameter as SnapshotStateList. I'll leave the parameter name clearableState alone to keep the edit small. The variant, viewModel and field assignments stay as they are. The invoke body still needs a check: any call it makes through vm has to exist on SnapshotStateList, and every place that constructs StateUpdateAction needs a look. A test should show that running the action clears, or otherwise updates, the list it was given.